A certificate issued without a car shows up in the certificate manager list with a plate-number line that makes no sense. For such certificates the row should show only the issuer's real name in parentheses, so users can still tell who issued it.

The existing test issues a certificate from the form and checks the stored fields and the result intent. It does not check how that certificate appears in TornevelCertificateManagerActivity. The row there fills R.id.plateNumber from the car's plate and appends the issuer. When there is no car, the plate part is probably empty or a placeholder, so the row shows something odd. I want the plate text to come down to just the parenthesised userRealName. That keeps the row layout as it is and avoids adding a new view only for the carless case.

The row binding in the adapter still needs a look, along with whatever builds that text. A null plate and an empty plate should both count as "no car". The test extends the existing case. It opens the manager and reaches into the HeaderViewListAdapter for the wrapped adapter, because the list has a header. It waits until exactly one row exists, then asserts the plateNumber text equals "(" + userRealName + ")" with nothing before it.